The unchecked-cast helper used across the item builders and sound wrappers currently lives under a class named for class-name handling, which is a misleading home for it. The helper should be reached from a general utility location so the code reads honestly and the class-name class stays focused.

In ItemArmorBuilderImpl the build method constructs the armour item and casts the slot and armour material to the internal types through ClassNames.unsafeCast. After setting the stack size and translation key, it returns the item through the same helper. That call has nothing to do with class names. It is a plain generic cast, so its owner is misleading. The same pattern repeats across the sword, axe, pickaxe, spade, food and tool builders, the base builder, the sound wrappers, the item-property adapter and the item registry. I want every call site to go through CommonUtils.unsafeCast in one sweep.

I am not rewriting each site as an explicit cast. The generic helper keeps target-type inference working in argument positions like the slot and material arguments. The behaviour of the cast itself does not change. Stack size and translation key are still set after construction. Each file's import needs checking so no file still depends on ClassNames for this.

A build that compiles cleanly, plus one armour item built end to end, should be enough to confirm the rename.